Services started in tests are never destroyed, because test code builds `LockerService` directly through Robolectric. The service now starts a door monitor alongside its heartbeat and state polling. Each test should create the service through the shared test host, so it is torn down when the host closes and does not leak into later tests.

In `FlowActivityTest`, `problemReportReachesTheBackendAndReturnsHome` calls `Robolectric.buildService(LockerService::class.java).create().get()` itself. Nothing ever calls destroy on that service, so its handlers, its WebSocket and the new door monitor keep running after the test. They may also keep sending to the mock backend. The host now tracks every `ServiceController` it creates and destroys each one in `close()`. It offers `startService(intent)`, which also runs `startCommand`. I'll switch this test to `host.startService(null)`. Passing null matches the old call, which used no intent, and it avoids the default of reading `nextStartedService`, which may be empty here. With that, the direct `LockerService` import is no longer needed.

The rest of the test stays the same: it waits for "hello" and then drives the problem button. The test should still see the problem report reach the backend. Its service should be destroyed when the host is closed; I still need to check that this test actually closes `host` in its teardown.